The list widget carries small bits of clutter that make it harder to read. Single-use temporaries wrap one-line calls, an accessor for the selected index hangs around, and the scroll-bar hit test compares against a bare 0 whose meaning ("no zone") is not obvious. Tidy this up as part of the wider package cleanup, leaving tap and press handling, item adding and hit testing behaving exactly as now.

Right now addItem builds a ListItem into a local only to hand it to items.addElement. The row hit test computes a height local just to pass count * rowHeight into DrawUtils.isPointInRect. Both handleTap and the press path test scrollBar.zoneAt(x, y) != 0, so a reader has to know that 0 means "outside the scroll bar". getSelected is a final accessor that just returns selected. The same pass across the package swaps temporaries for inline calls and retires static accessors in MainCanvas, so this file should match that style.

I'll inline the two locals and compare zoneAt against a named "no zone" constant on ScrollBar. That constant has to equal the value zoneAt returns for a miss, which is probably 0 today; otherwise the tap and press branches would change meaning, so I need to check ScrollBar before relying on it. I'll drop getSelected, but first I must confirm nothing still calls it. If something does, I have to redirect that caller rather than break the build. This is a pure refactor, so a test should pin down that a tap on the scroll bar still stops the marquee and scrolls. It should also check that a tap outside it falls through to row handling, and that the row hit area is capped at visibleRows rows.